When the ad network order is configured as a comma-separated list with spaces, such as "1, 3", every entry after a space is silently dropped, so only network 1 is kept. Spaced entries should be accepted so the configured order is honoured as written.

In AdHub, orderText is split on commas and each piece goes straight into Integer.parseInt. parseInt does not tolerate surrounding whitespace, so " 3" throws NumberFormatException. The catch block only prints a stack trace, so the entry just vanishes from orderIntegerList. The comment above the loop even states this. A natural-looking "1, 3" therefore ends up as [1], which is easy to miss.

The smallest fix is to trim each piece before parsing. Splitting on a regex like "\\s*,\\s*" would also work, but it leaves leading and trailing whitespace on the first and last pieces. Trimming per entry covers every position. Entries that still are not integers, like "a" or an empty piece from "1,,3", keep their current handling: dropped with a stack trace. I'll rewrite the comment to match. A test should check that "1, 3" and " 1 ,3 " both give [1, 3], and that "1,x,3" still gives [1, 3].